StopoverScreen and several sibling screens use local variable names that differ from the short names used for the same things elsewhere in the project. Examples are the per-entry string and the parsed link vector in the item-info builder, and the buffer that builds each stopover's label. The mismatch makes cross-file reading and comparing harder. Please bring these local names into line with the project's naming. This is a pure rename. Item text, link items, labels, hints and every other visible result must stay exactly the same.

In StopoverScreen, the item-info code loops over `journey.getItem(index, i)` into a local called `entry`. Entries containing "???" are skipped. Every other entry has its first three characters cut off and is appended to `itemText` with a "<br>". The result then goes into `itemInfoText`, `TextScreen.parseLinks` turns it into a Vector named `linkItems`, and each element is copied into `items`. Further down, each stopover row gets a StringBuffer named `labelText`. It collects arrival and departure time, delay and date, the platform or changed platform, and realInfo, and is finally trimmed into `item.setLabel`.

None of this is broken. The problem is only the names. The related screens are getting terse names for the same roles: `s` for a record store, `t` for a time, `o` for a row index, and `temp` and `bf` are the terse names chosen for scratch values. StopoverScreen should match them, so I rename `entry` to `temp`, `linkItems` to `temp`, and `labelText` to `bf`. I'm limiting the work to renames. I won't restructure anything. That includes the redundant `setLength(0)` right after `new StringBuffer()`, and the mix of `+=` on `hint` with appends on the buffer. Changing those would mix behaviour-neutral renames with real edits and make the change harder to check.

The one place I have to be careful is the reuse of `temp` in the same method. The String `temp` is declared inside the for loop body, so its scope ends with the loop. The Vector `temp` is declared afterwards at method level, so Java accepts it. If I ever moved the Vector declaration above the loop, or hoisted the String out of the loop, the two would clash and the code would fail to compile. So the order has to stay as it is. Inside the loop, `temp.indexOf` and `temp.substring` must refer to the String. After the loop, `temp.size()` and `temp.elementAt(i)` refer to the Vector. The loop counter `i` is reused for both loops, as before.

For `bf`, every use has to change together: the arrival block, the departure block with its leading "<br>", the platform and realInfo branches, and the final `setLabel(bf.toString().trim())`. If I miss one, compilation fails rather than behaviour silently changing, which is reassuring. The neighbouring comment about entries containing "???" describes behaviour, not the name, so it stays correct as written.

The same kind of rename goes through the other screens. DepartureScreen gets `ws`, `s`, `t` and `o`. ProductFilterForm gets `infostore`, and its comment about the first pair now refers to `i`. MapView renames `gpsProvider` and `waitShownSince`, and I need to update comments that mention the old names. In MapView the constructor now calls `handleCommand(null, true)` instead of `handleTrackCommand`. I still need to look at whether that method exists under the new name with the same signature, or is renamed elsewhere in the same sweep, because otherwise that file won't build.

A test should pin down unchanged output. For a journey whose items include one containing "???", the built item text should skip it and strip three characters from the others, and the items vector should get the same parsed link elements as before. For a stopover with arrival, departure, delays, a changed platform and realInfo, the label string should be byte-for-byte identical to the current output, including the "<br>" separators and the trim. A clean compile of all touched files is the other check that matters.